Setting a translucent background colour on the playback view doesn't give the right clear colour. Colours under half opacity reach the native renderer altered, while opaque ones come through fine. Every background colour should reach the renderer exactly as the caller gave it.

In setClearColor, the queued runnable calls initRenderer(3, 3, clearColor), so purpose 3 carries the colour in the height argument. The comment there claims width 3 is not positive, so the size clamp is skipped. That is wrong: initRenderer clamps whenever width > 0 && height > 0. Width 3 passes, so whether the clamp runs depends only on the sign of the colour. Colours with alpha of 0x80 or above are negative ints and slip through unchanged. A colour like 0x40336699 is positive, so it gets treated as a size and rewritten.

I'll have the runnable call native_initRenderer(3, 3, clearColor) directly, so initRenderer stays purely about sizes. I could special-case purpose 3 inside initRenderer, but that mixes the colour path into the sizing code. I'll keep width 3 unchanged, since the native side may read it. The comment on initRenderer also needs fixing, because it claims setClearColor depends on that sign behaviour.

A test should set a translucent colour such as 0x40336699 after the surface is ready and assert that the renderer ends up with that exact value.